The annotation on our overload-convenience constructors and methods is named MethodMarker2. That name tells a reader nothing about what it marks. It is used on VapView's constructors and across many other classes. Every use should carry a name that says what it marks, so the convenience overloads are easy to recognize and search for.

MethodMarker2 is a CLASS-retention annotation targeting methods and constructors, documented via MustBeDocumented. Everywhere it appears, it sits on overloads that fill in default arguments and delegate to a fuller signature, or on that fuller signature itself. In VapView, the one-argument constructor calls this(context, null). The same pattern holds for GradualRecyclerView, LinearSpaceItemDecoration, JsonWrapper.getDouble and GlideImageLoader's factory. So the marker really means "this overload exists to emulate default parameters", like Kotlin's JvmOverloads, but the numeric suffix hides that.

I'll rename the annotation type to JvmOverloadsMarker in place rather than add a second annotation. A second one would leave two markers with the same meaning. Retention and targets stay as they are, so runtime behavior doesn't change. In VapView that means the import and both constructor annotations. The same swap is needed in every other file that uses it, including ones that reach it without an explicit import. There's nothing to test at runtime. A full compile should pass, and a search should find no remaining MethodMarker2 references.